The channel page can crash or freeze when its web content fails. The page's JavaScript error callback updates the UI from the WebView's background bridge thread. After repeated load errors, the fragment blocks the main thread on a network ping. Error and no-network states should appear without crashes or UI stalls.

Right now the JavascriptInterface method showError calls ChannelPageFragment.this.showError("") directly. JS bridge methods run on a WebView background thread rather than the main thread, so touching views there can throw or behave unpredictably. Separately, receiverWebViewError runs NetworkUtils.isAvailableByPing() inline once errorCount hits 3. That call is probably invoked from a WebViewClient callback on the main thread, and a ping blocks for as long as it takes, so the UI hangs and an ANR is possible.

I'll post the JS showError onto the WebView through channelTransBinding.wv.post. I'll move the ping onto a plain worker thread and post the showNoNetwork/showError decision back through the same view. Plain threads and view posting are enough here, so I don't need an executor. One edge case is the fragment's view being destroyed before the post runs; it's worth checking whether channelTransBinding can be cleared by then. A test should confirm that both paths reach the error views on the main thread and that the main thread stays responsive during the ping.